When a lançamento code is inserted, updated or deleted through the stored procedures, prazo_pagto and num_parcelas come back from the call as 0 whenever the procedure returns them as NULL. A code saved without a payment term or installment count therefore ends up in the entity as 0. To the screens and business rules, 0 looks like a real value, so "not set" can no longer be told apart from "zero". After each of these calls, a NULL returned for either field should stay null in the entity, and real values, including an actual 0, should come through unchanged.

Today all three procedure wrappers in this DAO copy the OUT parameters back into the entity after the call. That is executePrI, the one that fills entidadeNova, and the third one that works on entidade. For prazo_pagto and num_parcelas they use stmt.getShort. JDBC's getShort returns 0 for SQL NULL, so a null value comes back as 0. The existing comments even say so. The cause is simply using the primitive getter, which returns 0 for a NULL that has no primitive form. The input side already binds these fields as possibly null, so only the read-back loses information.

My fix is to check stmt.getObject at the same index first. If it is null, I set null. Otherwise I keep using getShort, so the Short type and its conversion stay exactly as they are. The other obvious route is getShort followed by wasNull. That needs a temporary variable and depends on call order. The getObject check fits in one expression per setter and reads the same everywhere. The sibling DAOs for desconto plano pgto, desc especial and plano pgto especial get the same treatment for their nullable short and byte fields, so I want one idiom everywhere. getObject may return a BigDecimal or a Short depending on the registered type, but I only compare it with null, so that does not matter. Reading the same OUT index twice is fine on a CallableStatement.

The positions stay as they are: 5 and 6 in executePrI and in the third method, 17 and 18 for entidadeNova. The setters must accept a boxed null. Since null already flows into the procedure from these getters, they probably do, but I'll confirm that when compiling. prioridade still goes through getShort, so a NULL there still comes back as 0. I'm not touching it in this pass, and whether it should keep null too needs its own look. The comments next to each block have to be rewritten. They now claim the 0 behavior for fields that no longer have it, and the third method's comment should say that only prioridade still turns NULL into 0.

A test should mock the CallableStatement so that getObject returns null at the prazo_pagto and num_parcelas positions, then assert the entity fields are null after each of the three methods. It should also check that a non-null value, and in particular an actual 0, comes through as that Short. Finally, it should check that prioridade, code and description still read back as before.